Two comments in PagedBlob say that `read` interprets a null `segmentPages[0]` as a position in the tail, and that `read` updates pages or the tail in place during a fitting write. The method that actually does this is `transfer`. The comments should name the right method so readers can trace the in-place update path.

In PagedBlob's segment positioning code, a missing root or child page leaves `segmentPages[0]` null, and the comment says `read` treats that as a tail position. Further down, the write path calls `transfer( buf, off, len, false)` when `oldOffset + len <= oldSize + freeExistingSpace`, yet its comment credits `read` with the in-place update. Both comments name the wrong method. The shared routine that handles the null-segment case and does the in-place work is `transfer`. A maintainer following either comment would go looking in the wrong place.

The fix is to swap `read` for `transfer` in both comments and leave the surrounding wording alone, so the logic and the explanation of the two branches stay as they are. Nothing runs differently, so there is no behaviour for a test to pin down. This fits the other comment and naming cleanups around lock types in the index classes.